The wallpaper test helper jumps from becoming visible straight to 1.3 s of stroke growth. It never renders the first frames on an unlocked phone, so the early lock-to-home transition goes untested. The test should cover those frames too, and the growth check should start once that ramp is over.

Today show() sets up the service and engine, calls onCreate, onSurfaceChanged with the frame's 320×470 size, and onVisibilityChanged(true). It then sleeps 1400 ms and calls frames() once. The engine's first frames after becoming visible are never driven by the test. The other changes probably add a lock-to-home ramp to the wallpaper. If the test only draws after 1.4 s, a ramp that mishandles its starting state could go unnoticed. It could also be that some setup happens only on the first drawn frame. A single draw at the end would then lump the two phases together.

So I call frames() right after visibility, before the sleep. That draws the opening state on the unlocked phone. The later frames() call then lands past the ramp. I am keeping the same 1400 ms sleep rather than lengthening it, on the assumption that the ramp ends within that window. The ramp's real duration still needs checking against the engine code. I also update the Javadoc so it names both phases. Tests built on show() should still see a finished ramp and the grown stroke. The new early draw must not throw or leave state that breaks the later frames.